The recommend float layer no longer builds against the shared APIs it depends on. The network utility has moved packages. The detail bundle keys and the click-report call have been renamed. The network config getter and the recommend view factory constructor have both changed. On top of that, when the video detail page takes over the player, this layer is not told and keeps its float player up. It should tear itself down at that point. Playback, navigation to detail and artist pages, and reporting should keep behaving as they do now.

Today MVDetailFragment implements only FragmentPlaybackControl. It learns about playback only through its own callbacks. Nothing tells it when the video detail page prepares playback and takes the player. The fragment already has refreshVisibility, which returns true only when the layer was visible and has been torn down. What is missing is a hook that calls it at the right moment. The detail proxy exposes a DetailListener contract for exactly this, so the fragment should implement it.

In onPrepared2 I call refreshVisibility and ignore its boolean. If the layer is already hidden, the call does nothing, which is the behaviour I want. onCompletion2 and onFailure have no job for this layer right now, so they stay empty. I would rather not guess at reactions there. refreshVisibility currently carries @Override. With this rearrangement the annotation goes on onPrepared2, and refreshVisibility stays a plain public method. I still need to confirm that no supertype declares refreshVisibility anymore. If one does, the annotation should stay.

The rest is keeping the file compiling against the moved and renamed pieces that other classes already use. NetworkUtils is now under com.tencent.component.utils. Both fully qualified isWifi calls here change, the one after the background service sync and the one in the network event handler. ReportUtils.reportClickWithExtras becomes the reportClick overload that takes the params map. The report keys 27 and 24 and the "202"/"129"/"129002" ids stay as they are. In openDetailPage the bundle keys become DetailKeys.VIDEO and DetailKeys.VIDEO_SPEC. KEY_FROM_RECOMMEND is unchanged. That matches the VIDEO key the detail side's navigation comments mention. TinAppConfig.getNetworkMode becomes getVideoSetting. I need to check that its value still means the same thing to the mode checks that follow. If it does not, the wifi/mobile playback decision quietly changes.

RecommendViewFactory now takes only the fragment, so the stray null argument goes. The factory, the item action listener and PlayerControlHandler are separate classes. They reach into the fragment for things like openArtistPage, openDetailPage, onPlayerActivated and updateFloatPlayer, which are private today. I make those package-private rather than public. That keeps them out of the fragment's public surface while letting same-package collaborators call them. An alternative is passing a callback interface into each helper, but that adds indirection the code doesn't otherwise use.

Edge cases: openDetailPage still acts only when currentItem is the same reference as the item passed in. It adds VIDEO_SPEC only when currentSpec is non-null. Both guards stay, so only the key names move. Passing the fragment as a DetailListener also means it must be registered and unregistered with the proxy along with its lifecycle. Otherwise a destroyed fragment could get onPrepared2. I need to check where registration happens outside this class.

A test should pin down three things. First, onPrepared2 on a visible layer tears it down and a second call is harmless. Second, the detail bundle carries the video under DetailKeys.VIDEO, carries the spec only when one is selected, and sets the from-recommend flag. Third, the click report for the activated item still sends the same ids and positions through the new reportClick overload.